The serialization method in PageRecord that turns a contact entry into a byte array names its DataOutputStream `as`. The name says nothing about what the variable holds, and it reads like a keyword from other languages, which slows down anyone reading or reviewing this code. Please give that stream a clear, descriptive name that marks it as the data output wrapper around `bout`. The method must behave exactly as before. It must write the same fields in the same order, produce the same bytes and close the streams the same way.

The method creates a ByteArrayOutputStream called `bout` and wraps it in a DataOutputStream called `as`. It writes `contactId` and `groupId` as ints, then ten strings through writeUTF, each replaced by the "¤" marker when null, and flushes. A finally block closes both streams when they are non-null, and both are closed once more after the finally before `bout.toByteArray()` is returned. The only problem I am fixing is the name `as`. It is a two-letter name with no link to its role, and it looks like a keyword, so a reader has to stop and work out what it is.

I am renaming it to `dout`. That pairs naturally with `bout`: the byte output and the data output that wraps it. I considered longer names, but `bout` already sets a short style in this method, and a matching short name keeps the long block of writeUTF calls easy to scan. The rename has to cover every use: the declaration, the construction around `bout`, the two writeInt calls, the ten writeUTF calls, the flush, the null-checked close in the finally, and the second close after it. If I miss one, the code stops compiling, so the compiler confirms the rename is complete. The variable is local, so nothing outside this method refers to it and no other code needs to change.

I deliberately leave the logic alone. The field order, the null-marker expressions, the catch block and both close sequences stay exactly as they are. This keeps the change easy to review as a pure rename. Any questions about how the method handles errors or closes its streams belong in separate work, which I have not looked into here. The comments in the method describe the write order, the "¤" marker and the repeated close. None of them name the variable, so they remain accurate after the rename.

A test should serialize a fully populated entry and an entry whose string fields are all null. It should check that the output begins with the two ints in order, followed by the ten strings in the order written, with "¤" wherever a field was null. Comparing this output against the bytes the method produces today confirms that the rename changes nothing about the serialized form.